The EJB module compiler started as its own process from the server does not come up. It is launched with only bootstrap.jar on its class path and without the module options of the running JVM. It should start with the same java, class path and module options that the engine containers use, so that compiling a module jar works.

Right now EJBModuleCompiler builds the command from the parent directory of java.home. That assumes a JRE nested in a JDK, like "/opt/jdk/jre", and it breaks on a modern JDK where java.home is the JDK itself. The class path is hard-coded to JEUS_HOME/lib/system/bootstrap.jar. The child JVM also gets none of the "--add-" module options that the server was started with, so it probably cannot reach the internals it needs. I'll take java directly from java.home/bin. I'll copy every input argument from the RuntimeMXBean that starts with "--add-", and pass System.getProperty("java.class.path") as the class path. That mirrors how the engine containers are started.

The path quoting stays as it is. When the separator is "/" the value goes unquoted, and Runtime.exec(String) splits on whitespace, so a class path with spaces still breaks there. EJBEngineMo builds the same kind of command and needs the same treatment. A test should run ejbc in its own process on a small module jar. With a jeus-ejb-dd that names no export-name, it should exit with 1 and report "teller::Teller". Once the export-name is given, it should exit with 0, and the generated HomeImpl, HomeImpl_Stub, ObjectImpl and ObjectImpl_Skel classes should be in the jar.